The deletion result screen starts its Lottie animation through a call named `s()`, a name that is unclear and tells a reader nothing. That call should use the animation view's readable, documented API, so the screen's intent is obvious and the code keeps building against the library's public method names.

In this activity, `mViewBinding.lottieView` gets the composition loaded synchronously from "delete_user.json". It is then started with `s()`. A later path also calls `s()` on the same view, and right after that it hides `activateHint`. Nobody reading `s()` can tell it means "play". The same cryptic names turn up in the neighbouring screens: `s()`/`i()`/`g()` on Lottie views, `n()` on RxPermissions, and single letters on the refresh layout. So I'm treating this as one project-wide rename to the public API, not a per-file fix.

Here both calls become `playAnimation()`. I keep the surrounding visibility changes and the composition loading as they are, so the behaviour should stay the same. The other files need matching renames to `cancelAnimation()`, `addAnimatorListener()`, `request()`, and so on. A simple check is that the screen compiles and the animation still plays on both paths where it is started.